In FinancialBucketCalculator.calculateBuckets, the local names for the two viewport rectangles are misleading. One is called a "data window" and the other a "panning window", but they actually hold the view's viewport and the financial model's effective viewport. That makes the method hard to follow next to ScalerParams and the sorting axis's visible-index calls, where the same values are read as viewport and effective viewport. I want the locals to use the same viewport vocabulary as the rest of the API. Behaviour must not change at all: the same rectangles are passed in the same order, and the bucket results are identical.

Right now calculateBuckets reads the window rect and then assigns getViewport() to two locals, dataWindowRect and panningWindowRect. If a financial model is present, it overwrites panningWindowRect with getFinancialModel().getEffectiveViewport(getView()). It returns early with bucket size 0 when the window rect or dataWindowRect is empty, or when the x axis is null. Otherwise it builds ScalerParams from the window rect, dataWindowRect, the inversion flag and panningWindowRect. It also hands the same rectangles to the sorting axis's getFirstVisibleIndex and getLastVisibleIndex, together with the content viewport. The names use "window" terminology. They no longer describe what the values are: the first is simply the viewport, and the second is the effective viewport, which falls back to the plain viewport.

I'm making this a pure rename to viewport and effectiveViewport, because the sources of the values already use those words. I considered also tidying the logic nearby, for example fetching the viewport once, or removing the redundant null check on getXAxis() in the inversion ternary. I'm leaving those alone so the change stays purely mechanical and easy to review. One odd thing remains: the early-return condition dereferences getFinancialModel() even though the line above checks it for null. That deserves its own look, not a rename. I'll keep the argument order to ScalerParams and to both visible-index calls exactly as it is, since swapping viewport and effective viewport there would quietly shift the buckets.

The locals are method-scoped, so nothing outside this method has to change. I'll still grep the rest of this file for the old names, probably in comments. Existing tests on first bucket, last bucket and bucket size should pass unchanged. A useful regression check is a case where the effective viewport differs from the viewport. It should confirm the first and last visible indices are the same as before, which would catch any accidental swap of the two arguments.